The brand and model selection screen does not build, because the callback base class it subscribes with no longer exposes `call`. Other code has moved to new callback and producer names. This screen needs to follow the rename so it compiles and still loads brands and models.

ChooseModelPresenter subscribes in two places: in onFirstViewAttach for the brand list, and in loadModels for the models of a chosen brand. Each uses an anonymous ViewBoundCallback and overrides `call` to handle the result. The wider refactor renames that result hook. Related code is also switching names, for example `execute` becomes `produce` on a producer. So my `call` overrides no longer match anything in the base class, and the file fails to compile. The fix is to override `onResult` in both callbacks with the same parameter type.

I am not changing the bodies. The brand callback still clears and refills `brands` and pushes CarBrandItem rows. The model callback still sets selectedBrand and the items that follow. I should check the rest of the presenter and any other ViewBoundCallback users for leftover `call` overrides. A test should confirm that the brands and models still reach viewState after loading.